The Folders tab only picks up image folders it finds by scanning the disk. A folder that the device's media store knows about, such as the Camera folder, does not show up as its own card unless that scan happens to find it. The tab should list every folder the media store reports as holding images, next to the ones already listed, each with its image count. Users who open the tab expect to see their camera photos there and not only screenshots, so a missing Camera card makes the gallery look incomplete.

The existing test for the Folders tab builds a disk with ImageFolders(true) and expects two cards. The first card has "1 images" and the second is "Screenshots" with "3 images". Nothing in that setup involves MediaStore, so the test can't tell whether the tab merges in folders that the media store knows. I want a test that pins down that a media-store folder appears as an extra card with the right count.

To do that I need a fake media store under Robolectric. The simplest form is a small ContentProvider whose query returns a MatrixCursor over whatever projection the app asks for. It gives one row: the path of Camera/f.png under Environment.getExternalStorageDirectory(). The other provider methods can be inert stubs. I register it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, which covers any MediaStore uri the app queries. I also create a real Camera folder with an f.png next to the existing test folders, using ImageFolders.image and disk.empty's parent. That way a count based on the files in the folder also sees one image. Probably the app resolves the parent folder of each reported path and counts its files.

One edge case is the projection. The cursor puts the path in the first column, so the fake assumes the app asks for a single column, most likely the data path, in that position. If the app asks for more columns, MatrixCursor.addRow throws because the row has fewer values than columns, and this needs a look. Another is whether the Camera path under external storage matches the folder made next to disk.empty. That depends on how ImageFolders lays out its directories, and I still need to check it. The order also matters. I expect the media-store folder to come after the scanned ones at position 2.

With that in place the test asserts three cards. The existing first two stay as they are, the third reads "1 images", and the no-images view stays GONE. Any production change has to keep the earlier two cards untouched.